The helpers that validate the income and children step, map name-prefix data, and report failures have been reshaped elsewhere in the project. The income/country/child form view model and the segregate view model still call them in the old form, so they no longer fit. Update these callers to the current helper forms and to the current field name on the legacy error response. Validation results, the master data handed to the form, and the failure reported when local data cannot be read should stay correct.

Today `validateData` passes the child to a top-level `isIncomeSourceValid(child, isSingleIncome, isSingleChild)`. `loadCountriesAndTitles` turns the prefix data into a list with a `toNamePrefixList()` extension, and the catch block in the local-data path sets `isSuccess = false` on a `BaseErrorResponseLegacy`. The format utilities now expose the income check as an extension on the required-info object, and the risk and card-photo checks as plain functions. The error response's flag is now `success`. Each call site has to follow. The same pattern runs through `SegregateViewModel`, where the income/child check, `isRiskInfoComplete` and `isCardPhotoComplete` calls all need the matching form. Other callers of these helpers across the project probably still need a look too.

Since `child` and `requiredInfo` are nullable, the extension has to be declared on a nullable receiver, and I call it without a safe call. A null child must still give a definite true or false rather than being skipped. For the name prefixes I am switching to `AmountUtil.takeFirstFour`. Its name does not make clear how it maps or trims the list, so I need to confirm it still produces the prefix list that `MasterDataSegregateChild` expects. I also need to confirm it accepts the nullable `namePrefixResponse.data` directly, because the old code relied on `?.` to yield null. The import line changes to match.

A test should pin down that `validateData` returns the same result for a null child and for each combination of the single-income and single-child flags. It should check that the zipped master data carries the expected prefixes alongside the countries, and that the local-data failure path produces an error with `success` false and code 999.